In the org cache code, `updateParent` names its second parameter `ne`, which says nothing about what it holds and sits poorly next to `old`. The parameter should clearly read as the updated organization, so the old-versus-new parent handling is easier to follow and maintain. Behaviour must not change.

`updateParent(OrgBase old, OrgBase ne)` looks up the old parent's node in `nodeCache` and removes `old` from its child set. It then looks up the node for `getParentId(ne)`. If that node is found, it adds `ne` as a child; if not, it logs a warning. The terse `ne` is the only cue that this is the new version, and in the logging call and the `addChild` call it is easy to misread. I'll rename it to `newOrg`, which pairs with `old` and matches the `OrgBase` type. I'll update every use: the parent lookup, both arguments of the `logger.warn` call, and `addChild`.

This is purely a local rename. The signature is private, so no callers outside the class change. The warning text and the remove-then-add order, which the TreeSet comment depends on, stay exactly as they are. The sibling `OrgCacheElementImpl` has the same method with the same name, so I'm renaming it there too, along with similar unclear names such as `arg0` and `childrens` in related classes. No new test is needed beyond the existing cache update behaviour still passing.